The confirm-pattern screen and the choose-pattern screen each carry their own anonymous listener on the pattern view, and the two are near copies. Starting a drawing cancels the pending clear and resets the view to the normal mode. A finished drawing is turned into a string and handed to the screen. Keeping two copies in step is error-prone, so both screens should share one listener with unchanged behaviour.

Today ConfirmLockPatternActivity adds an anonymous PatternLockListener. Its onPatternStart removes clearPatternRunnable from the handler and sets MODE_CORRECT. onPatternCleared and onPatternCellAdded do nothing. onPatternDetected converts the list with PatternLockViewFixed.patternToString and calls checkPattern. ChooseLockPatternActivity has the same body, except that it calls onPatternDrawn with both the string and pattern.size(). The only real difference is the final callback, so I'm pulling the shared part into a public listener class in the view package. It takes the view, the handler, the clear runnable and a small callback that receives the string and the dot count.

The choose screen can pass this::onPatternDrawn directly. The confirm screen only needs the string, so its lambda ignores the count and calls checkPattern. That is why the callback carries both values: one interface serves both screens. The class has to get the same handler and runnable instances each screen later posts with, or removeCallbacks won't cancel the pending clear. The java.util.ArrayList import in the choose screen becomes unused. The confirm screen's import should probably get a look too. A test should check three things: starting a drawing removes the pending clear and sets MODE_CORRECT, a detected pattern reaches the callback with the patternToString result and the list size, and the other two events have no effect.